The image-loading helper calls Glide through short, unclear names such as `l.c(context).a(url).c(...).c().e(...)` and takes a cache-strategy parameter of type `c_2`. These don't match Glide's public API. The code is unreadable, and it probably won't build against the real library.

I want every overload rewritten against Glide's documented names, with exactly the same behaviour as today:
- placeholder image
- center crop
- fallback error image
- optional target size
- optional disk cache strategy

Callers should be able to pass a standard Glide disk-cache strategy.

The helper has six static `loadImage` overloads. There are three shapes: a plain load, a sized load and a sized load with a cache strategy. Each shape comes in two versions, one taking a `Context` and one taking an `AppCompatActivity`.

Every chain does the same steps through single-letter calls:
- It starts a request from the context.
- It loads the URL.
- It sets `R.mipmap.img_placeholder` with `.c(int)`.
- It applies a no-argument `.c()`.
- It optionally sets a strategy with `.a(strategy)` and a size with `.e(width, height)`.
- It sets `R.drawable.avatar_bitmap` with `.e(int)`.
- It ends with `.a(target)`.

The strategy parameter is typed `com.bumptech.glide.load.b.c_2`, which is not a name anyone can look up in Glide's documentation.

The need is to express these chains in Glide's public vocabulary. Reading the positions and argument types, the mapping is:
- the request starts with `Glide.with`
- `.a(url)` becomes `load`
- `.c(int)` becomes `placeholder`
- the bare `.c()` becomes `centerCrop`
- `.e(int, int)` becomes `override`
- `.e(int)` becomes `error`
- `.a(strategy)` becomes `diskCacheStrategy`
- `.a(target)` becomes `into`

The strategy parameter becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same mapping fits the image screen, which uses `.c(int)` for a placeholder and `.c()` for the crop.

I keep the call order identical: placeholder, crop, strategy, size, error, target. The Javadoc says width, height and strategy pass through unchanged, so no clamping or defaulting gets added. I also keep both overload families rather than collapsing them into one `Context` version. They previously started from two different entry points, `l.c` and `l.a`. With `Glide.with`, an `AppCompatActivity` argument should probably resolve to the activity-typed overload, which ties the request to that activity's lifecycle, while the `Context` overload keeps its current binding. Merging the two would silently change lifecycle behaviour for activity callers.

One edge case is that the strategy type in the public signature changes. Any caller that builds and passes the old `c_2` value has to pass a `DiskCacheStrategy` constant instead, and those call sites still need a look. Width and height are handed straight to `override`, so odd values such as zero behave however Glide treats them. The helper adds nothing of its own there.

The same cleanup has to happen wherever this style appears:
- The image screen's chain needs `placeholder`, `thumbnail(0.1f)` and `centerCrop`.
- The drone adapters use `.d()` for the crop and need `Glide.with(...).load(...).centerCrop().into(...)`.
- The adapters' Rx calls move to `subscribe` with `rx.functions.Action1`.
- The gallery picker needs a Glide-backed loader.
- Listener method names in those adapters change alongside, so they must match whatever the request interfaces now declare.
- Any remaining import of `com.bumptech.glide.l` has to go.

A test should pin down the full chain for each overload:
- `img_placeholder` as the placeholder
- `avatar_bitmap` as the error image
- center crop applied
- the given width and height passed to `override` unchanged
- the given strategy reaching `diskCacheStrategy`
- the request ending on the supplied `ImageView`

Beyond that, the module compiling against the real Glide artifact is the main check that the names now line up.